The "more" button on the margin-trading send-order screen still uses the old application-object names for the buy/sell activity and the RZRQ tab host. The application's shared-field names are being unified, so this listener has to follow. Otherwise it no longer compiles, and tapping "more" must still open page or tab 2 as before.

Right now SendOrderMoreClickListener checks owner.app.rrTradeBuySellActivity first and calls switchPage(2) on it. Failing that, it checks tradeTabHostRzrq and calls switchTab(2). If both are null it does nothing. The application fields are being renamed everywhere. RR_TradeBuySellActivity now registers itself as app.rrBuySellActivity, and RZRQTradeActivity reads that name. SendOrderQueryClickListener uses rzrqTabHost. So this listener has to read the same fields, or it points at names that no longer exist.

I keep the logic as it is and only swap the names. The order of precedence stays the same, the null guards stay, and the page and tab index 2 stays. The log tags and message strings stay as they are, even though they still use the old member names. Other users of these two fields probably need the same rename, so I will check with a project-wide search. A test should show three things. A registered buy/sell activity gets page 2. With only the tab host present, tab 2 is selected. With neither present, the tap does nothing.